In the media viewer, the rename dialog sometimes draws nothing. When Compose restarts the dialog's group during recomposition, it goes through a code path that renders nothing at all. Whenever the dialog is open, it should render consistently, including after a restart, so renaming a file keeps working.

In `m64` there are two static overloads of `o` with the same parameter list apart from the second argument. One takes `(String, Object, cw1, Object, int)` and forwards to `ViewerContent.renameDialog`. The other takes `(String, aw1, cw1, Object, int)` and has an empty body. The restart path in `ComposeLambda2` case 13 calls the `aw1` form, so a restarted rename dialog draws nothing, and the two overloads behave differently depending on which one the caller's static types pick. Keeping two near-identical signatures with different behaviour is the real fault.

I'll keep a single `o`, type its dismiss parameter as `aw1`, forward it to `ViewerContent.renameDialog`, and delete the empty overload. I prefer this to putting a body in the empty one, because then the restart path and the first call cannot drift apart again. `renameDialog` probably accepts the wider type, but I still need to check that. I also need to check every other caller of `o` that currently passes a plain `Object` as onDismiss, since those will now need an `aw1`. A test should confirm that restarting via case 13 still shows the dialog with the same name and callbacks.